The RxJava types in this wallet code are imported under local aliases such as MainThread, WorkerThreads and DisposableBag, and other files alias the same classes under different names. Readers have to work out what each alias stands for. The code should use the real library names so it reads the same everywhere and matches the RxJava documentation.

Right now PhonePeUnlinkOperation imports AndroidSchedulers as MainThread, Schedulers as WorkerThreads and CompositeDisposable as DisposableBag. It uses those aliases to build the `view` bag and to pick the io and main-thread schedulers for the unlink call. Other wallet and card classes alias the same three types as MainThread, WorkerThreads, BackgroundThreads, UiSchedulers, BackgroundSchedulers, AppSchedulers, MainThreadScheduler, BackgroundScheduler or DisposableBag. Some also alias Apollo's Input as InputValue. None of these renames adds meaning, and they make it harder to grep for where schedulers are chosen.

I'm dropping the aliases and using the plain class names. I'm not settling on one shared alias, because the real names are already short and familiar. The behaviour doesn't change: the same subscribeOn(io) and observeOn(mainThread) pairing stays, and the same CompositeDisposable instance is used. The other files need the same treatment, including a comment in WalletOtpClient that names the bag type. The aliases for project classes, like core.WalletApi as WalletRepository, are a separate question and I'll leave them alone here. Since this is a pure rename, a successful compile plus the existing tests should be enough to confirm it.